Building the reply-conversation entity in ChatLocalDataSource no longer compiles. The named arguments passed to the DraveTorEntity constructor (msg, timestamp, incomeExpireMillis) do not match that entity's parameter names. The data source should build the entity against its current constructor so quick-reply matching keeps working.

Right now the loop builds a DraveTorEntity from the current login user ID, message.convId, the message text, the message timestamp and incomeExpireTsMillis. The text is only kept when isFirstMsgOfSession is true. Otherwise it becomes "", and a missing textElement also gives "". The constructor now names these parameters msgTextToMatchQuickReply, msgTime and incomeExpireTs, so the old named arguments fail to compile. The same kind of rename is going on across the IM code: sendGiftMsg uses from/to/timeStamp, and the dispatcher and mapper calls change. I only pass the same values under the new names. I keep named arguments rather than positional ones, because several parameters share types and swapping them silently would be easy.

The first-message rule and the empty-string fallbacks stay as they are. The entity should still be added to needToInsertReplyConvEntities. A test should pin down that a session's first message stores its text, that later messages and messages without a text element store "", and that msgTime and incomeExpireTs carry the message timestamp and the computed expiry.